The card content lambda that draws the "live wallpaper" label uses local variable names that mislead readers. The composite key hash is stored under a long, meaningless counter name. The composition local map, the materialized modifier, the font size, the font family and the text colour are held in names such as cContext, composerKt, tc, fontStyle and txt3, which describe something other than what they hold. The locals should be renamed to say what each one holds, with no change in behaviour. This matters because the file is hard to follow, and the misleading names invite mistakes in later edits.

At present the lambda reads composer.P into a local, takes the composition local map from composer.n(), and materializes the modifier MOD through e0.m_2.d. It passes the map and the modifier to S.d_2.U together with D0.i_2.d and D0.i_2.c. It compares composer.K() against the stored value and calls o8.g_2.l when the composer is inserting (composer.O) or the value differs. It then builds the text style from B_2.A(16), B_2.z(20.8), AppFonts.cardFont and a colour from G6.b_2.l(R.color.on_accent). The logic is fine, but the names work against it. The value compared with composer.K() and handed to o8.g_2.l alongside pSetCompositeKeyHash is plainly the composite key hash, yet its name talks about restartables and node counters. "fontStyle" holds a FontFamily. "tc" and "txt3" give no hint that they are a font size and a text colour.

I plan to rename the locals to compositeKeyHash, localMap, materializedModifier, fontSize, fontFamily and textColor, and to update every use. compositeKeyHash appears three times, in the comparison and twice in the o8.g_2.l call. The others each have one use, at the U calls or in the D_2 constructor arguments. Other files in the same pass are getting similar renames, such as titleWeight to titleFont and spaceAroundAlignment to baseModifier, so the naming stays consistent. I am leaving t2 and txt alone. t2 already has a comment explaining that it is 1.3 times the font size, and I could also add a clearer name for it. I am keeping the scope to the names that actively mislead.

The main risk is a missed use or a renamed local that shadows something else. None of the new names appears to clash with other locals in this lambda, though it is worth a quick check of the surrounding body. I also want to confirm that the order of arguments to D_2 and o8.g_2.l stays exactly the same. Swapping fontSize and textColor there would compile, because both are Long, but it would silently break rendering.

Since behaviour must not change, a test only needs to confirm that the card still renders the live_wallpaper string in the card font, at size 16 with a line height of 20.8 and the on_accent colour. A clean compile is also required.